In BindPhoneDialog, the method that opens the auth-code step keeps its BindPhoneInputAuthCodeDialog in a local named "dialog2". The name says nothing about what the dialog is for. It should get a descriptive name so the flow is easier to read and maintain, with no change in behaviour.

BindPhoneInputAuthCodeDialogShow builds a BindPhoneInputAuthCodeDialog from mContext, sets the stored phone on it, and calls setExist(false). It attaches an OnStateChangeListener whose next callback forwards exist, authCode and phone to BindPhoneDialog's own onStateChangeListener, and then shows the dialog. All of that is correct. The only problem is the local name "dialog2", which reads like a leftover counter, not a statement of purpose.

I'll rename it to authCodeDialog at every use inside the method: the constructor, the setters, the listener registration and show(). This is a local variable, so nothing outside the method refers to it. I'm leaving the method's own unusual capitalised name alone to keep the change narrow, because callers may depend on it. There is no logic to test. The only check is that the class still compiles and the phone-binding flow still opens the auth-code dialog and passes the next event through as before.